In the post-creation screen, the field holding the activity-detail text view is named getTextViewActivityDetail, as if it were a getter method. Its sibling field is textViewActivityTitle. The odd name misleads readers and breaks the naming pattern used elsewhere. Rename the field so it reads like a plain field and matches its sibling. Behaviour must stay exactly the same.

Right now CreatePostActivity declares textViewActivityTitle alongside getTextViewActivityDetail. The second one is a private TextView field, but the "get" prefix makes every use of it look like a method call. It is bound through findViewById to R.id.activityCreatePost_textView_activityDetail. When activity is non-null and sourceActivity equals SOURCE_FROM_ACTIVITY, it gets the post detail text and is made visible. The prefix looks like a slip, because nothing about the field calls for a getter-style name. I am renaming it to textViewActivityDetail so it pairs with textViewActivityTitle. This follows the same tidy-up that is going through other classes, such as the parameter rename in ActivityListAdapter and the clearer local names in ServiceUser and Tv.

The field is private, so its uses should all be in this class. They are the declaration, the findViewById binding, and the setText and setVisibility calls, and all of them change together. I still plan to search for the old name to confirm nothing else refers to it. The view ID, the condition and the calls all stay the same. A compile plus a quick check that the detail text still appears when coming from an activity is enough; no new test is needed.